Several names in the timeline screen and its view model no longer say what the code does. The "Call Log" refresh calls a method named after tele-appointments. The "Patient Files" reload calls a method that sounds like it fetches patients. The timeline accessor carries a stray "m" prefix, and the mode flag passed to the list loaders is called `comeType`. These names mislead anyone who changes the filter spinner or the loaders. I want each method, accessor and parameter named for what it actually loads or means, with no change in behaviour.

Today, when the host asks the fragment to refresh, it selects index 4, which is "Call Log" in the spinner list, and then calls `callGetTeleAppointmentListAPI("")`. A nearby comment warns that this index and that method must stay matched. The matching is hard to check when the method name points at a different feature. After a file is added, the fragment selects index 2 ("Patient Files") and calls `callGetPatientListAPI("")`. In the view model, that method loads patient files, not patients. The loaders all branch on `comeType == "all"`, which reads as "where the call came from" rather than "which mode to post in". I plan to rename these to `callGetCallLogListAPI`, `callGetPatientFilesListAPI` and `mode`, and to rename `getmAllTimeline` to `getAllTimeline`.

I'm renaming rather than adding new wrapper methods or leaving the old names as aliases. Keeping two names for the same loader would preserve the exact confusion I'm trying to remove. The guard comment next to `setSelection(4)` has to name the new method, or it will point at nothing.

In the sort block, `uploadedFilesList` is only an alias for the view model's list. The comment already says sorting works in place on that list, so I can call `sortWith` directly on `getAllTimeline()`. This holds only if the accessor returns the same backing list each time rather than a copy. If it returned a copy, the sort would be lost before the adapter is built from `getAllTimeline()`, so I'll confirm the accessor. The comparator itself, including its handling of null `uploadtime`, stays exactly as it is. The empty check and the adapter rebuild keep their logic and change only the accessor name.

Beyond the fragment, every other caller of the old method and accessor names needs updating, and I still need to search the project for them. That includes any other fragments and any tests. A test should confirm the following behaviour, unchanged by the renames. The refresh selects index 4 and triggers the call-log load. The post-upload path selects index 2 and reloads patient files. An empty timeline shows `emptyLayout` and hides the recycler. A non-empty timeline ends up sorted newest upload first in the view model's own list.